Click handlers across dialogs and screens are wired through an unclearly named helper, `d_2.n`, that lives in an unrelated-looking package. This makes the call sites hard to read and maintain. The wiring should go through a clearly named, app-owned view utility, and click behaviour must not change.

ReferralCodeDialog registers its close image, paste row and confirm text through `d_2.n`. Each one passes a `ReferralCodeClickAction` with kinds 0, 1 and 2. Nothing in the name says what the helper does. Many other dialogs and activities use the same helper, and QAListActivity also calls its padding sibling `d_2.o`. `app.util.ViewUtils` gives these operations readable names: `singleClick` and `setBottomPadding`. The name `singleClick` suggests a guard against repeated taps, but that needs a check in ViewUtils before I rely on it. I route through ViewUtils rather than renaming things inside `d_2`, because ViewUtils sits in the app's own util package.

The change is mechanical. I swap the calls, add the `app.util.ViewUtils` import, and keep the same targets and the same action kinds, since the comment ties them to ReferralCodeClickAction. The `d_2` import probably stays until no caller in the file uses it.

I apply the same swap in EditUsernameDialog, QAListActivity, CharacterTagsDialog, DailyCheckinDialog, CharacterVoiceDialog, FenneLiaFragment, StandardAvatarDialog and IntimacyRulesDialog. A test should confirm that tapping each view still fires the matching action kind, 0 for close, 1 for paste and 2 for confirm.